The SmartArt layout engine is still wired to the old presentation, connection and relayout interfaces. The node, algorithm and styling code it relies on now work differently. The engine should accept the current node-collection inputs, let the layout manager decide and perform child scaling for a second pass, and apply scene styles as shape style references. Until then, rendered diagrams can be wrong or stale.

Today the engine takes PresentationData and hands it to rootPoint.addPresentation, and takes ConnectionData for addConnectors. It decides on a second layout pass with needsRelayout(rootPoint, getContext().toSize()) and styles each shape through SmartArtStyleApplier.apply. The surrounding code has moved on. SmartArtNode now reads geometry through shape.getTransform() and its offset and flip accessors, and layout algorithms such as the new linear-flow one report supportsAutoFit and scale spacing values through adjustNode. So the engine needs to feed the root a node collection via accept, pass a layout-node list for bindings, and call scaleChildren with the full context instead of just a size. The scaling step probably needs more than the size, so reducing the context to a size first would drop what it needs. Styling goes through ShapeStyleHelper.applyShapeStyleReferences.

I keep the existing ordering. When a rerun is requested, initLayout and flushPending still run before runLayout. The restore after styling still runs after apply, because every shape with the same label shares one scene style. When scaleChildren returns false, only one pass runs. A test should cover three things: a flow whose children overflow the node and end up shrunk after the second pass, a diagram that fits and gets only one pass, and shapes that share one label style and still end with the correct style after the restore.